The settings screen still sends its logout and avatar-upload requests over plain http, while the app's other API calls are moving to https. Both requests should use https like the rest, so every call to the backend goes out the same way.

In the settings screen, confirming the logout dialog clears the stored "token" and "mobile" values and then posts to the logout endpoint with a hardcoded http URL. The avatar flow compresses the picked image. In the compressor's onSuccess it posts the file, with "type" set to "avatar", to the uploadImage endpoint, also as a hard-coded http address. The cause is that each call carries its own absolute URL instead of a shared base. One fix would be to pull the base into a single constant. That refactor reaches across many screens, so for now I only switch the scheme and keep host, path and params identical.

The same change is already made in the distributor, comment, goods detail, pay-password and channel cart screens, and is probably needed elsewhere, so I should search the project for any remaining "http://" endpoints. Any cleartext network config or redirect handling probably needs a look too. A test should pin down that both requests use the https scheme with unchanged paths and params. It should also check that logout still clears the token and mobile before the request is sent.